Drawing an image into a document that does not grant full permission to change its content should fail cleanly. Today the call probably rejects the operation only after it has already begun rewriting a page's content, so the page can be left altered even though the draw was refused. A refused draw should raise InsufficientPermissionsException and leave every page's content exactly as it was.

When `PDF.drawImage` is called with a page range, it walks the target pages and places the image into each page's content. My guess is that the permission check (`fullPermissionGranted`) happens per page, or after the page's `contentStream` has already been replaced or appended to. In that case the caller gets an InsufficientPermissionsException but the page has still changed. That is the worst outcome, because the caller reasonably assumes nothing happened. The cleanest fix is to decide on permission once, up front, before any page or content stream is touched. I could instead try to roll back a partially modified page after the exception, but that means keeping the old stream around and restoring it on every exit path. It is easy to get wrong when more than one page is in the range, and an earlier page could stay modified while a later one fails.

I still need to check which pages the check applies to. Those are probably pages whose `destineDoc` is the document itself, meaning pages from a read document, as opposed to freshly created ones. I must make sure the early check matches whatever condition the per-page code uses now. The test builds that situation directly: it draws a rectangle so the page has real content, sets `destineDoc` and clears `fullPermissionGranted`, and then expects the exception. With assertSame it also pins that `contentStream` is still the very same object afterward, not merely equal content.